The video-to-courses bottom sheet, which shows unpurchased courses and a bundle offer, is out of step with the rest of the app. It imports an analytics class from an unclear package, calls one-letter methods on it, registers its course click handler under an old adapter method name, and supplies its layout through a method the shared bottom-sheet base no longer seems to declare. It should build again against the current base class, course adapter and Mixpanel SDK, with the same behaviour and the same analytics events as today.

Right now the sheet imports wg.g_2, builds its analytics client with g_2.m(context, token, true), and logs the poll-close event through mixpanel?.G(...). It wires the course list with coursesAdapter.setListener(...) and provides its layout by overriding getLayoutRes(). None of these names is readable, and the sibling sheets (PopupIpfPremiumBottomSheet, PopupIpfNewTest, PopupSMSPremiumBottomSheet) now override a layoutRes property instead of a method. So the base class has probably moved to an abstract val, and this file stops compiling until it follows.

I want the smallest, clearest fix. I import MixpanelAPI aliased as g_2, the same way PerformerPopup does. That keeps every existing g_2 reference in the file valid, and I switch the calls to the real getInstance and track. The arguments to getInstance stay the same, and the nullable mixpanel?.track call keeps the existing behaviour when the client is null. The adapter listener becomes setOnCourseClickListener, with the same OnCourseClickListener object and fetchOfferingPackages flow inside. The layout becomes an overridden layoutRes getter that returns the same layout resource. I also add a private viewBinding accessor over binding. I still need to check that the rest of CoursesAdapter's usage matches its current API.

To test this, the module should compile. Dismissing the sheet with trackPollClose set should still send "Upsell Poll Screen Closed" and then call showPremiumWelcomeVideo on HabitsActivity. Tapping a course should still start the package lookup.